Screens that keep their exit or error dialog as an ArithDialog have to cast the result of DialogFactory.createAlertDialog, because it only returns a plain Dialog. There is also no confirm-style dialog that lets the caller choose whether it can be cancelled and what its button labels say.

Today createAlertDialog is declared to return Dialog. The short confirm-style overload that takes only context, title, content and two listeners always calls createDialog with cancelable set to false and empty confirm and cancel texts, so callers can't set those. The activity holding errorDialog and exitDialog as ArithDialog needs the concrete type to reach its own API without a cast. I'll narrow createAlertDialog's return type to ArithDialog. Its body should already produce one, but I still need to check that. Callers that assign the result to a Dialog variable probably keep compiling, since ArithDialog is presumably a Dialog subclass.

For the confirm case I'll add a full overload, createConfirmDialog. It passes cancelable, confirmText and cancelText straight through to createDialog. I prefer this to changing the short overload, which would alter behaviour for its existing callers. It also relies on createDialog returning an ArithDialog, which I need to verify.

A test should check three things. The new method forwards the cancelable flag and both texts unchanged. Passing false with empty strings behaves the same as the short overload. Both factory methods hand back an ArithDialog instance.